The customer-status picker action on the airline ticket form is hard to read. Its constructor parameter, event parameter and local variable carry long, mechanical names such as paramAirlineTicketPanel, paramActionEvent and localSearchableTablePanel. These say nothing about what the values are for. The same naming style runs through related classes like the report exporter and the result row mapper. I want this class to use short names that say what each value is: the owning form, the event, the picker table. Its behaviour should stay exactly as it is. Readable names make later fixes and reviews of this picker flow less error-prone.

CustomerStatusAction is an ActionListener that holds the AirlineTicketPanel it belongs to. When it fires, it always builds a SearchableTablePanel over a CustomerStatusSelectorModel and shows it as a tab dialog. If the user cancels, it returns. If the user confirms, it sets the selected row index on the ticket's passenger type model, writes the matching value into statusField, and moves focus to boardingPassField. The logic is fine. The problem is only the names: paramAirlineTicketPanel, paramActionEvent and localSearchableTablePanel encode the type rather than the role. The very long constructor call makes the variable name hard to spot when it is used again on the next line.

I will rename the constructor parameter to form so it mirrors the field it is assigned to, and keep the explicit this.form assignment so there is no shadowing confusion. The event parameter becomes e, which is the usual name for a listener argument. It is never read, so nothing depends on it. The picker becomes table, the same short role-based name the related exporter now uses for one of its parameters. I am deliberately not restructuring anything. The picker still opens every time, as the existing comment notes. The row index is still used directly as the ticket list index, which relies on the model rows matching the list order one to one. Folding getSelectedRowIndex into a local, or otherwise reshaping the code, would widen a change that is meant to be behaviour-neutral.

Nothing outside this class has to change. Callers construct it with the same single argument, and a parameter name is not part of the signature. A test only needs to confirm unchanged behaviour: cancelling leaves the passenger type index and status text untouched, and confirming a row sets both from that same index and moves focus to the boarding pass field.